AlarmSchedulerFactory and its sibling factories implement and accept providers of type yy.a_2, whose meaning is unclear. They should follow the standard javax.inject.Provider contract so they can be composed with ordinary injection code and read clearly.

Today AlarmSchedulerFactory implements yy.a_2, stores alarmManagerProvider as yy.a_2, and its constructor and static create both take one. Per its doc comment, each get() wraps the provider's AlarmManager in a new AlarmScheduler and keeps no instance. The sibling factories, such as TopicSubscriberProvider, FcmTokenRepositoryFactory and WorkerFactory, have the same shape. I'll switch all of them together so no factory still expects yy.a_2 while another hands it a javax.inject.Provider.

I'll use javax.inject.Provider directly rather than an adapter around yy.a_2. An adapter would add a wrapping layer to every binding and leave the unclear type in place. Only the declared types change here, and the get() behaviour should stay as it is. The raw type stays, so the result of get() still has to be cast as before. Callers that build these factories with yy.a_2 instances still need a look, since they probably have to pass Provider instances now. A test should create the factory from a stub Provider that returns an AlarmManager. It should check that two get() calls return distinct AlarmScheduler objects, and that the factory itself can be assigned to javax.inject.Provider.